The schedule icon built in SpacerComposable ends its path with a close node taken from an unclearly named helper, `o04.c`. The path should close through the standard Compose path-node close command, so that the icon definition is easier to read and relies on the public graphics API.

Right now the schedule icon's node list is a run of `z04` relative-line nodes finished by `o04.c`, which goes into `ja2.c` with the builder and `handsFill`. The result is cached in `SpacerComposable.scheduleIcon` from `builder.d()`. `o04.c` is probably a shared close-node singleton, but its name says nothing. Compose already exposes `PathNode.Close.INSTANCE` from `androidx.compose.ui.graphics.vector`, and that is the clearest way to express "close the subpath". So I import `PathNode` and use that singleton.

The node types and the geometry before the close stay as they are, so the hands shape should render the same, as long as `o04.c` really is equivalent to `PathNode.Close`. I still need to confirm that and check whether other icon builders use `o04.c` the same way. A test, or a visual check, should confirm that the built scheduleIcon's last node is `PathNode.Close` and that the icon still draws as before.